In ReferImageOps, the constructor parameter that picks the share target is named `packageName`, yet it holds a code ("1", "2", or anything else), not an Android package. That misleads readers, and a comment has to explain it. It should be renamed to something that says it selects the share type, with behaviour unchanged.

At present `packageName` is compared against "2" to set the intent's package to Telegram and "1" to set it to WhatsApp. Any other value falls through to the chooser. The name reads like an app package id and is easy to confuse with the context's real package name. That is why a comment already warns that it is the constructor argument and not the app's package. I'm renaming the property to `shareType`. That lets the comment just state the mapping of "2", "1" and everything else, and drop the disclaimer.

This is a rename only. The comparisons, the literals and the `setPackage` targets stay the same. Callers passing the argument by position are unaffected. Any call sites using the named argument `packageName =` will fail to compile, so callers still need a look. A quick check that "1", "2" and some other value still route to WhatsApp, Telegram and the chooser covers it.